When the coroutine runs its case 2, it casts its target to ProgressController and calls show with a PackedFloatValue. In practice the caller hands it a Compose size animator and a size packed into a Long, so that case does the wrong thing. Case 2 should animate the animator to the size the packed value encodes. The caller also has to be able to build the coroutine with its own argument order.

Case 2 of TimeoutCoroutine treats target as a ProgressController and passes timeoutMillis wrapped in PackedFloatValue to show with DispatcherKey.dispatcher. The code that probably creates this case, which my comment calls FlowSink, really passes an Animatable<Size, AnimationVector2D> and a Long that packs a width and a height. I replace the cast and the call: I cast target to the Animatable (an unchecked cast because of generic erasure, hence the suppression) and call animateTo. I build the Size from Float.fromBits of the high 32 bits (the value shifted right unsigned by 32) for width, and of the low 32 bits (toInt truncation) for height. Using ushr rather than shr does not matter, because toInt keeps only the low 32 bits of the shifted value either way.

The caller passes arguments in the order animator, packed value, continuation, case. So I add a secondary constructor in that order. It drops the continuation and forwards to the primary constructor as (value, target, caseIndex). Cases 0 and 1 and the else branch stay the same. A test should build a Long from known width and height bits, run case 2 on an Animatable, and check that its target value equals that Size.